The popup content composable still compiles only against the public Compose runtime and UI APIs: the generic composer interface, the modifier interface, the standard Kotlin function types, the composable-lambda helpers and the UI node companion. The project is moving off those dependencies, and sibling composables are being moved the same way, so this class has to build against the project's own composer, modifier and node-setter types. Popup behaviour must not change. Kind 0 still provides the popup flag around the layout. The popup stays fully transparent until its position can be calculated. Key handling still follows the current layout.

Today both branches of `invoke` cast the incoming composer to the public `Composer` interface. The kind-0 branch wraps a new `PopupContentComposable` of kind 1 with `ComposableLambdaKt.rememberComposableLambda` and provides `PopupLocals.popupFlag` around it. The other branch remembers a semantics block and a key callback, compares remembered values against `Composer.Companion.getEmpty()`, and builds an alpha modifier that is 0 until `popupLayout.getCanCalculatePosition()` is true. It then emits a layout node through `ComposeUiNode.Companion` setters and `impl.endNode()`. All of this depends on androidx and kotlin imports that are being dropped from this file and its siblings.

The fix is to retarget every reference at the project's own classes. The composer becomes `ComposerImpl`. Inside the class, `Modifier` becomes `Combinator`, `Modifier.Companion` becomes `NoOpModifier.INSTANCE`, and `Function1` casts become `Transform`. The empty sentinel comes from `DefaultOptionsHolder.defaultOptions`. The composable lambda is built with `ComposableLambdaFactory.rememberComposableLambda`, which takes no tracking flag and no changed mask. Modifier materialization goes through `CardUtilsKt.rememberWrapped`. Node construction uses `ComposeNodeFactory.CONSTRUCTOR` and the `ComposeNodeSetters` fields, applied through `TransferComponents.rememberIfChanged`. `setDefaultKey` takes the place of `applyInitUpdate`. I could have kept the public interface and only changed the imports, but `ComposerImpl` exposes `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` directly, and the other files are being moved to `ComposerImpl` too. Keeping both would split the codebase.

The trickiest detail is `shouldExecute`. On `ComposerImpl` it takes the flags int first and the changed boolean second, the reverse of the current call. Because one argument is an int and the other a boolean, a wrong order fails to compile instead of silently skipping. That is reassuring, but I still update both branches. The node group also has to be closed with `impl.end(true)` in place of `endNode()`. The comment says creation, setters and content must stay in order and be closed properly, or the composition groups fall out of step, so I keep that sequence exactly: `startReusableNode`, create or `useNode`, the setters, the default key, the modifier, the content, then the end.

Edge cases: the remembered-value checks only work if `DefaultOptionsHolder.defaultOptions` is the very object `rememberedValue()` returns when nothing is stored yet. Otherwise the semantics block, key callback and measure policy would be recreated on every pass, or never created at all. That probably holds, but it needs a look. The key callback must still be recreated when `impl.changed(popupLayout)` is true. The `56` changed mask passed to `CompositionProvider.provide` stays as it is. The lambda key `1022273628` stays so that group identity is stable.

Beyond this file, the sibling composables need the same treatment, and they are already being moved in that direction. Helpers such as `Intrinsics.areEqual` are being replaced there as well. The `ComposerImpl` signatures, `rememberIfChanged` and `setDefaultKey` should be checked to confirm they do what the old setters and init-update did. Any remaining callers that still pass a public `Composer` into this class need checking, because the cast would now fail at runtime.

A test should pin down several things. Kind 0 makes the popup flag visible to the kind-1 layout branch. The popup is drawn with alpha 0 until its position can be calculated and with alpha 1 afterwards. Changing the content held in `mutableValueHolder` recomposes the popup. Replacing `popupLayout` gives the popup a fresh key handler. Repeated recompositions reuse the remembered semantics block and measure policy, and leave group structure consistent with no unbalanced start or end.